The PTZ dialog cannot be bound to its layout. Its binding looks up views by ids such as option_primary, option_secondary, unit_option, grid_option, pair_option and option_tertiary, which probably no longer match the ids the PTZ layout uses. The binding should find the strength, camera manufacturer, application mode, activate-wheel, scene and rocker controls, so the dialog opens with all its controls wired up.

Right now PtzDialogBinding's bind path calls ViewBindings.findChildViewById with R.id.option_primary, R.id.option_secondary, R.id.unit_option, R.id.grid_option, R.id.pair_option and R.id.option_tertiary. If any lookup returns null, it breaks out of the missingId block, so binding fails. The cause is probably that these ids are generic leftovers that do not match the PTZ layout, whose controls use ptz_-prefixed ids. The camera dialog binding has the same kind of mismatch and needs the same fix. I'll point each lookup at the PTZ id: ptz_strength, ptz_camera_manufacturer, ptz_application_mode, ptz_camera_activate_wheel, ptz_scene_option and ptz_rocker_option.

I could also rename the fields (optionPrimary, unitOption, gridOption, pairOption and so on) to match the new ids. That would force changes in every caller, though, so I keep the field names and types as they are and change only the ids. optionTertiary stays a plain View, not an OptionView. I still need to check that each of these ids exists in the PTZ layout with a compatible view type. A test should inflate the PTZ layout, call bind, confirm it does not fail, and check that each field is non-null and is the view with the expected ptz_ id.